In AvatarViewContainer, the addAvatarView function takes a VideoPositionWrapper parameter named `it`. That is the name Kotlin gives to implicit lambda parameters. Code that reads `it.uid`, `it.width` and `it.x` looks like lambda code, which makes the avatar placement logic harder to follow and easy to misread, or to break later if a lambda is added inside. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now addAvatarView(it: VideoPositionWrapper) does its work only when mState equals 3. It reuses a cached AvatarItem from historyViews when the uid is present there and non-null. Otherwise it creates an AvatarView and binds it with the uid and context. It then adds the view, records it in historyViews and currentViews, and applies FrameLayout.LayoutParams sized from width and height, with x and y as margins, but only if the view already has FrameLayout params. Every one of those reads goes through `it`. That name normally means an implicit lambda parameter. Here it is an ordinary function parameter, so a reader has to check the signature to know what it refers to. If someone later adds a lambda inside this function, such as a forEach over views, `it` inside that lambda would silently shadow the parameter.

The fix is a plain rename to `position`, which matches the wrapper type and covers what it carries: uid, state, size and offset. I'm choosing a rename over pulling the fields into local vals, because a rename changes no logic and keeps the change easy to review. I need to replace every use in the function body, including the two log strings, so the debug output stays the same text with the same uid value.

Callers pass the argument by position, which is normal in Kotlin. The rename probably touches nothing outside this function, but I'll check for named-argument call sites. No test needs to change. The existing behaviour to keep is the cache reuse, the two map updates and the conditional layout params.